The UI config accessor `getHuiDeps()` is being replaced by a `huiDeps` property, and call sites still use the old function form. The EPA document and medication-plan code needs to move to the new accessor so it stays consistent with the config module and keeps compiling.

Right now `DocumentInfoState` imports `getHuiDeps` from `com.ibm.health.ui.config`. It calls `getHuiDeps().fileProcessor()` to supply the default for its overridden `fileProcessor` constructor parameter. `MedicationPlanMapper` does the same kind of thing when it delegates `ResourceProvider` to `getHuiDeps().resourceProvider`. The config side is probably moving to a property-style `huiDeps` accessor, so each caller has to switch from the call form to the property form. I'm only changing the import and the expression: `huiDeps.fileProcessor()` and `huiDeps.resourceProvider`.

Default parameter values are evaluated at each construction, so `fileProcessor` is still resolved per `DocumentInfoState` instance, not once. Whether `huiDeps` returns the same object that `getHuiDeps()` did depends on how the config module defines it, and I still need to check that. The `getBaseEpaDeps()` defaults for the parser and mappers stay as they are. Any other file that still imports `getHuiDeps` has to be updated too. Tests that inject fakes through these constructor parameters should keep working. A check that constructing `DocumentInfoState` without an explicit processor still resolves one from the configured deps would pin this down.